The activities that look up their views still do it through a separate ViewIds holder in the au.com.dortelio package. The other resources in these same screens, such as strings, arrays, colours, layouts and drawables, come from the app's own generated R class. This second source of view identifiers has to stay in step with the layouts by hand, and it is easy for the two to drift apart. View lookups should use the standard generated resource IDs everywhere, the preview screen included, so the holder can be retired. Behaviour must stay the same.

Today PreviewActivity finds every one of its views through ViewIds: preview_imv, preview_vv, preview_btn_cancel, preview_btn_continue and preview_viewpager. For audio or video it hides the image button, shows the VideoView, attaches a MediaController, sets the URI, starts playback and posts HideControllerTask after 500 ms. For an image it shows the image button and hands it to DialogHelper.showImage. In the list case it hides the VideoView, shows the ViewPager, splits arrMedia on commas, sets offscreenPageLimit to 3, installs MediaPagerAdapter and selects the position from the intent. None of that logic needs to change. Only the place the IDs come from is in question.

The problem is that ViewIds is a second source of identifiers sitting beside R. The Java activities already use R.array, R.layout, R.color, R.string and R.drawable while taking view IDs from ViewIds, so each file mixes two conventions. If ViewIds is a hand-kept mirror, any layout rename or new view has to be made twice. If it is some kind of alias, it is still a needless indirection. The generated R.id values are the ones the layouts actually declare, so I use those.

I considered keeping ViewIds and making it forward to R.id. That still leaves the holder in place, and the call sites would still read unlike the rest of each file. Another option is to cache each view in a local, for example looking up preview_vv once instead of calling findViewById repeatedly. That would be tidier, but it changes the shape of the code and makes the review harder. I keep the edit mechanical: every ViewIds.x becomes R.id.x with the same name, and the import of au.com.dortelio.ViewIds goes. PreviewActivity is Kotlin and refers to R unqualified. R may already be in scope through the app's package, or it may need an import; I still need to look at which package the file is declared in and whether it compiles without one. The Java activities already use R unqualified for other resources, so R resolves there.

The same rewrite applies across the other activities: AddStaffDiaryActivity, CentreCheckInActivity (including the toolbar buttons and title in setupToolbar) and StaffDiaryActivity. It probably applies to more files as well. I will search the whole project for ViewIds so that no reference is left. After that the ViewIds class itself can probably be deleted, but only once nothing references it.

One edge case is any name in ViewIds that has no matching ID in the layouts, such as a typo or a stale entry. Moving that lookup to R.id turns it into a compile error instead of a silent mismatch, which is the point of the change. Library layouts such as the toolbar may declare IDs that reach R through merged resources, so those need a compile check too. Casting and null behaviour stay the same, because findViewById is called exactly as before, just with a different ID source.

For testing, the project should build with no remaining reference to ViewIds. On the preview screen, a video or audio item should show the VideoView with the image hidden, an image item should do the opposite, and the Cancel and Continue buttons should appear only when hasButton is set. A list launch should open the pager at the requested position. Equivalent smoke checks on the staff diary and check-in screens would confirm that their views still bind.